The backup file selection screen leans on a handful of small in-house helpers for things the Kotlin standard library already does: an empty-list constant, a sort helper, an empty-set constant with a misleading name, a custom exception for an unmatched sort key, and a string builder used only to glue the size text together. The names are confusing, and they duplicate the standard runtime. The screen should use the standard library directly, with identical behaviour, like the other backup screens. The aim is that these helper packages can eventually be dropped.

Right now the file selection composable takes the file list from `latestSummary`. If there is no summary, or its files are null, it falls back to `EmptyLists.EMPTY`. It then picks a comparator by the `SortKey` ordinal: `BackupFileComparator` 0, 1 or 2 for ascending, and 3, 4 or 5 for descending. It sorts through `ListEdges.sortedWith`. An ordinal outside 0 to 2 throws `UnmatchedSortException`. When the list changes, or the selection is still the sentinel, the selection state is reset to `mutableStateOf(LoadState.EMPTY)`. The size line is built with `ErrorTextBuilder.concat(formatSize(totalSize), " para comprimir")`.

None of these helpers says what it does. `LoadState.EMPTY` is used as an empty selection set, and `ErrorTextBuilder` does plain concatenation. The standard library already has exact counterparts: `CollectionsKt.emptyList()`, `CollectionsKt.sortedWith`, `SetsKt.emptySet()` and `NoWhenBranchMatchedException`. The sibling screens are moving the same way, replacing `UnitHolder` with `Unit.INSTANCE` and `Checks.areEqual` with `Intrinsics.areEqual`. So I'm aligning this file rather than inventing another layer. For the size label I'll use ordinary string concatenation instead of reaching for another library call. It's just two strings, and nothing in the code suggests `concat` did anything special.

Some things I need to confirm rather than assume. `sortedWith` from the standard library returns a new list and leaves the input alone. That matters because the fallback `emptyList()` is immutable, and the real file list may come straight from the summary. I should check that `ListEdges.sortedWith` didn't sort in place or hand back the input for small lists in a way some caller relied on. That seems unlikely, since the result goes into `updateRememberedValue` as a separate value.

Switching the selection's empty set to `emptySet()` changes the value's identity. The `selectionValue == empty` check compares against the composer's sentinel, not the set, so that branch is unaffected. Any code that tests the selection for emptiness by reference against the old constant would need a look, though, and equality-based checks stay fine.

Plain concatenation would print "null" for a null size string. `formatSize` most likely always returns text, but I'll verify. The exception type for an unmatched ordinal also changes. Only code that explicitly catches `UnmatchedSortException` would notice, and I need to search for that before deleting the class.

Once this file and the other screens no longer import the `collections`, `strings` and `errors` helpers, those classes may have no users left. I'll grep for remaining references before removing them, since further files are changing in the same sweep. The remaining imports of the Compose and UI helpers stay as they are.

For tests, I'd pin down behaviour rather than implementation:
- With a null summary, or a summary with null files, the list is empty and nothing crashes.
- Each of the three sort keys, in both directions, gives the expected order on a small fixed set of files.
- Changing the underlying list clears the selection to an empty set, while changing only the key or direction keeps the ticked files.
- The size line reads as the formatted size followed by " para comprimir".
- That line switches to the error colour and shows the insufficient-space suffix only when the total exceeds the free space.